Navigation requested by a screen's view model never happens. Each view model gets its own Navigator, but MainActivity collects only one, so events sent from any other instance are dropped. Every screen's navigation needs to reach the activity's collector.

Navigator is injected with a plain @Inject constructor, so each view model probably gets a fresh instance. Each instance creates its own rendezvous channels (_navigate, _deeplink, _back, _popupTo, _end). MainActivity collects from one Navigator only. When a screen's view model calls trySend on its own channels, no collector is suspended on them, and a rendezvous channel drops what it cannot hand over. The fix is to make the channels shared across instances. I can do that by moving them into a private companion object, so every Navigator sends into the same channels that MainActivity collects.

The other fix the code suggests is to scope Navigator as a singleton. That relies on DI wiring I would still need to check, while the companion object works whatever the injection setup is. The catch is that the channels now live as long as the process, and tests share them. A MainActivity left from an earlier test could still be collecting and take events meant for the next one. That is why the test driver has to close every activity after each test, and why its host step must return at once when the stack is empty. A test should start a screen whose view model navigates and check that MainActivity acts on it.